Several moment-feed interactions misbehave when the server answers late. If a row is rebound to another moment before a like request returns, the wrong moment can end up marked as liked. The options dialog appears to remember the previous choice when it is confirmed with nothing selected. Confirming it twice quickly should not drop more than one moment. Refreshing the comment dialog before its first page arrives should not list that page twice. After a comment is deleted, the dialog's loading indicator should not stay on screen. Each of these should hold, and the moment tests should prove it.

The moment tests cover the like toggle, the options dialog and the comment dialog, but only on the happy path. In the like test, the label is tapped and the test waits for it to read "1". The options test picks choice 0, then 1, then 2 through a helper that always selects an item before pressing the positive button. None of these tests covers the timing that real scrolling and double taps produce. The feed's like handling probably reads the moment that the view holder is bound to when the answer arrives, not the one that was tapped. The options dialog probably keeps its selected index in a field that outlives each dialog. Those are the faults I want the tests to expose.

For likes, I take the adapter's items and the holder for position 0. I tap like, then rebind the holder to items[1] before the backend answers. I wait until items[0].isLike becomes true and assert that items[1] is not liked and that the label, now showing items[1], still reads "0". Rebinding to items[0] must then show "1". This pins down the rule that the tapped moment is the one that changes, and that the label reflects whichever moment the row currently shows. The production fix probably captures the moment when the click happens.

For the options dialog, I split the helper in two. confirmOption opens the dialog, optionally performs an item click, presses the positive button and returns the dialog without waiting. chooseOption wraps it and waits for the dialog to close. Taking a nullable index lets one helper express "confirmed with nothing chosen". The test order matters here. I choose the report option first, then confirm an empty dialog and assert that no activity is started. A leftover index of 2 would reopen the report screen, so this order catches a choice that leaks into the next dialog. Next I call confirmOption(0) twice back to back, wait for the item count to reach 2, settle, and assert that it is still 2. If both confirmations went through, a second moment would vanish. Blacklisting with choice 1 then brings the count down to 1, as before.

In the comment dialog, I call dialog.refresh() right after the dialog appears, so the refresh races the initial load. After waiting for one row, I settle and assert the count is still exactly 1. A slow first page arriving after the refreshed one would otherwise append a duplicate. The dialog's paging probably needs to drop or replace stale results rather than append them.

Deleting one's own comment shows a progress indicator that apparently is not always dismissed. After the count drops back to 1, I walk the dialog window's views with allViews from MainActivityTest's companion object and assert that none is an ActivityIndicator. This means importing that helper along with MutualAdapter, MutualViewHolder, assertFalse and assertNull.

Other suites get the same treatment for similar bugs. The goods close dialog also gains an empty confirmation check. The merchant edit, main and user-center screens are exercised across recreate. The production classes behind all of these need fixing alongside. What the moment tests must pin down is that each action happens once, and to the item the user actually tapped.